A "reportLocation" command sent without a "params" extra makes the command handler crash instead of starting the location report. A request with no parameters should be accepted and should report using the default frequency and time period.

In the "reportLocation" case, the handler reads the "params" string extra and hands it to Gson's fromJson to get a HashMap. When the extra is missing, params is null, Gson returns null, and getReportFrequency and getReportTimePeriod then call map.get on a null map and throw. The existing comment already states this failure. The getters appear to have default values for missing keys, so a request with no parameters could work if the getters received a real map.

I'll replace a null result with an empty HashMap right after parsing. Then both getters return their defaults without each needing its own null check, and any other reads of paramsMap in this case stay safe. Rejecting the command would throw away a request that has sensible defaults. I'll also update the comment to say the getters now fall back to defaults. A test should send "reportLocation" with no params and check that it doesn't throw and that frequencyMs and periodMs get the default values.